Our network calls pass a bare `1` as the HTTP method to the request manager. Only one spot carries a comment saying it means POST, so readers have to guess. Every call site should state the method by name so intent is obvious and mistakes are easy to spot, without changing behaviour.

In CarNumEditActivity the upload to AutoInfo/upload calls `RequestManager.getInstance().newGsonRequest(1, ...)`. Activities and fragments like UserInfoEditActivity, ContentFragment, FunctionFragment, CarModelActivity, BindingDeviceActivity, FuelreInfoActivity and LcLoginActivity make the same kind of call, and LcLoginActivity also uses `newStringRequest(1, ...)`. The `1` is Volley's method code for POST, but only FuelreInfoActivity says so, in a `// 1: POST` comment. Everywhere else it is a magic number that only works because the value happens to match.

I'll use Volley's own `Request.Method.POST` and import `com.android.volley.Request` in each file. Defining our own constant would copy a value the library already names. Since `Request.Method.POST` equals `1`, the request each call builds stays the same. The FuelreInfoActivity comment can go once the code says POST itself. Other call sites probably need the same change, so a search for `newGsonRequest(1` and `newStringRequest(1` is worth doing. There is no new behaviour for a test to pin down, so a clean compile plus a quick smoke run of one request is enough.